SQLManager misbehaves in a few edge cases. When the dictionary's "s_i_d" value is an empty string, the manager ends up with a lone "." as its prefix rather than no prefix. Conditions that refer to a stored result set, such as key@name or key#pos, throw a NullPointerException when there is no result-set map or the key is missing. Evaluating them repeatedly also advances the cursor on every call, so later checks read a different row. The shared context map is used across threads without protection. These should behave predictably.

The constructor reads sid from the dictionary and appends "." unless sid is null or already ends with ".". An empty string is not null, so it becomes ".", and every name that the prefix is applied to picks up a stray leading dot. I want to treat empty the same as null. The static contextMap is a plain HashMap that every SQLManager instance shares. It is probably touched from concurrent requests, so I wrap it with Collections.synchronizedMap. I don't have to touch every call site for that, though any iteration over it still needs a look.

In parseExp, the "key#pos" and "key@name" branches assume that dic.getResultSetMap() and the looked-up wrapper both exist. Either one being null throws a NullPointerException. Worse, they call rs.next(), which moves the cursor. A second test against the same result set then sees row two or nothing at all, and so does the caller that reads the set afterwards. Calling first() gives an idempotent read of the first row. I guard both nulls, and parseExp then returns null for an unresolved reference. The comparison code calls leftValue.indexOf immediately, so it has to return "false" when either side is null rather than crash. The Parser class has the same parseExp logic and should get the same guards, the same first() change and the same null check in its comparisons, so that both evaluators agree.

Tests should cover a manager built with no sid that executes a query and stores its result under the bare id. They should also cover a condition referencing a missing result-set key that evaluates to false without throwing, and a repeated reference that keeps reading the first row.